The Lottie helper and the resource classes are imported under inconsistent names and packages across the card views. Some files use `app.display.LottieViewHelper`, one uses `display.LottieUtils`, and several use `card.ColorRes`, `card.DimenRes` or `card.LayoutRes`. These should all resolve to one consistent set of `app.*` classes so the views keep compiling and stay uniform.

In UIFirstToggleButton, the transition Lottie is set through `LottieViewHelper.setLottieViewDefault(_engine, iconView, transitionUrl)`, and `ColorRes` is pulled from `card` while its siblings `DrawableRes`, `ErrorCodes2` and `ViewStyleUtils` come from `app.card`. Across the other views the same helper appears as `LottieViewHelper` in some places and `LottieUtils` in others. The intended home is probably `app.display.LottieUtils`, alongside `CompareHelper` and `OverLayHelper`. I'll point every import and call site there, and move `ColorRes`, `DimenRes` and `LayoutRes` to `app.card`.

This is purely a rename. The argument lists for `setLottieViewDefault`, `updateAnimationState`, `setLottieData` and `setLottieDataWithCallback` stay the same, so behaviour should not change. I still need to confirm that `LottieUtils` exposes all four methods with matching signatures. I also need to search the remaining files for any leftover `LottieViewHelper` or `card.` imports. A compile of the module is the real check here, plus perhaps a smoke test that the toggle button still tags `iconView` and plays the transition.